Several observers and dialog click listeners declare local variables that copy constants such as AnnouncementDetailFragment.INITIAL_VALUE, HowToUseDetailFragment.NO_MENU_ID and MainActivity.DEFAULT_FLAGS, and never read them. They add noise and needless class references. Clean them out so each handler shows only what it actually does.

In ObserverDispatcher, the branch for AnnouncementDetailFragment reads AnnouncementDetailFragment.INITIAL_VALUE into initialValue. The branch for HowToUseDetailFragment reads NO_MENU_ID into noMenuId. Neither local is used again. The branches act only on languageLoadResult.error and on the unboxed ready Boolean. The same dead pattern turns up in AnnouncementReadyObserver, ErrorDialogObserver, DismissClickListener and DismissListener. In DismissListener both switch arms just call dialog.dismiss(). Reading a static final int constant has no side effect. Deleting these locals should not change behaviour, and I'd rather delete them than turn them into used values, which would invent logic.

In the listener files, the fragment and MainActivity imports existed only for these dead reads, so they go as well. ObserverDispatcher still casts to both fragment types, so its imports stay. I still need to check whether the constants themselves have other readers before touching them. No new test is needed. The existing behaviour stays pinned: error results show no dialog, and the ready hint shows only once per flag reset.